The catalog's gallery previews the progress bar, player cards and menu items, but has no preview of track rows. A reviewer therefore cannot check a track row's playing, paused and buffering states, its worst cases (no cover, no artist) or its inline form. Add a track-row preview and cover it in the catalog test.

The gallery screen class `pu` shows the preview blocks and then calls PreviewScreens.previewProgressBar, previewPlayerCards and previewMenuItems in order. CatalogsTest checks the menu preview by asserting that the last four clickables are "Folder unpin", "Play", "Folder unpin", "Play". That assertion uses takeLast(4), so it only passes while the menu items are the last thing on the screen. Once the track rows render after them, their clickables will probably come later and the tail check will break. I will anchor the menu check at the first index of "Folder unpin" and compare a four-item subList from there, which makes it independent of what follows.

The new preview goes after previewMenuItems in `pu`, and the class's doc comment and the inline comment get updated to match. The test should pin the track rows' "trackRow" markers in order: playing, paused, buffering, the two worst cases and the inline row. That means the last six values are 1, 3, 2, 900, 902, 1. Which state each number encodes still needs a look in the track-row code.